When any step of the app's startup SDK setup throws, for example when no default CleverTap instance exists, the rest of startup is skipped, and DataManager and ResourceUtils are never initialised, so later code that relies on them fails. The base Application's onCreate also runs late, and context is used before it is assigned. Core setup should always complete, whether or not a third-party SDK fails to initialise.

Right now onCreate puts everything inside a single try block whose catch only prints the exception. super.onCreate() and the assignment of context come after Firebase, the lifecycle callback registration and the Dexter permission request. DataManager.init and ResourceUtils.init sit near the end, after the CleverTap non-null assertion and Stetho. So the first throw anywhere, such as that assertion, leaves our own singletons uninitialised. The Dexter call also casts context to Activity. Before assignment context is probably null. Afterwards it would be the application context, which is never an Activity, so the cast would throw and abort the block.

My plan is to move super.onCreate(), the context assignment, DataManager.init and ResourceUtils.init to the top of onCreate, before the try. That way they run every time, and the try only covers the third-party SDKs. I'm not giving each SDK its own try. That is a bigger restructuring, and the early-exit behaviour for SDK steps can stay as documented, so I'll update the doc comment to say it applies to SDK setup only. I'll guard the Dexter request with a context is Activity check so it no longer throws. That means the permission prompt is in practice skipped here, and it probably needs a proper home in an Activity later. A test should confirm that DataManager and ResourceUtils are initialised even when CleverTap has no default instance.